The recompose lambda class that re-invokes our Compose screens on restart (update dialog, pairing, apps list, controls, billing, PIN screens and others) refers to its function types and its return value through short, unclear names such as Y1.e_2, Y1.a_2, Y1.c_2, L1.e_2 and L1.B_2.a. This makes the class hard to read and hard to check against the composables it calls, which take ordinary Kotlin lambdas. It should use the standard Kotlin function interfaces and Unit, in step with the neighbouring Compose and coroutine classes, so that types agree across call sites.

ComposeActionLambda is a restart lambda. It stores an action, two untyped slots called first and second, a $changed mask and a classId. Its invoke method switches on classId, from 0 to 17 plus a default. Each branch ORs 1 into $changed, passes the result through updateChangedFlags, and calls one composable with first and second cast to whatever that target needs. Every branch then returns L1.B_2.a. The class implements Y1.e_2. The action field is a Y1.a_2, and the constructors take Y1.a_2, Y1.c_2 and L1.e_2 parameters. None of those names says what it is, so I can only judge by how each one is used.

From the usage the mapping is probably this. Y1.e_2 is the two-argument function type that Compose invokes with the composer and the changed int. Y1.a_2 is the no-argument click handler. Y1.c_2 is the one-argument callback, for example the confirm handler of UpdateAvailableDialog or the select handler of CategoryDialog. L1.B_2.a is the Unit singleton. On that basis I am moving the class to Function2, Function0, Function1 and kotlin.Unit.INSTANCE. The targets are Kotlin composables whose parameters are plain Kotlin function types, so the casts in invoke should name those types directly.

L1.e_2 only appears as the type of the `second` parameter in the third constructor, `(Object first, Function0 action, ... second, int changed, int classId)`. The branches that fit that layout disagree about what `second` is. Case 0 casts it to a one-argument callback, while case 13 and the default branch cast it to a no-argument handler. So that parameter needs the common Function supertype rather than a specific arity, and I am typing it as kotlin.Function. Y_2, the view-model parameter type in the first constructor, is a different kind of thing. I am leaving it as it is and will look at it separately.

I am doing a direct type swap instead of keeping the old names and adding comments. Java has no type alias, and comments would leave every cast just as opaque. The swap also cannot be done for this class alone. Callers such as UpdateDialogContent2, RulesScreenContent and RecomposeThunk hold and pass these handlers, and they have to use the same types so the constructors still resolve. SettingsUpdateAction moves to SuspendLambda and Continuation at the same time. Any remaining call sites that still construct this class with the old types will need a look, because overload resolution across the four constructors depends on the static parameter types.

The behaviour should stay the same. classId still selects both the target and the casts, and the order of arguments in each call does not change. A constructor given a classId whose casts do not match what it stores still fails with ClassCastException, exactly as before. The one thing I cannot confirm from this class alone is whether L1.B_2.a really is the same object as Unit.INSTANCE. Code that compares the returned value by identity would notice if it were not, so I will check that.

For tests, first the project has to compile with every construction site resolving to the intended constructor. Second, for a representative classId per constructor shape (for example 0, 1, 2 and 5), invoking with a composer should call the matching composable and return Unit.INSTANCE. Third, the instance has to be accepted where Compose expects a Function2 restart lambda, so that updateScope recomposition still works.